The marker-file writers have three problems. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. Each FileWriter is left open after append, so the text may never reach the file. And on API 28 and above the process-name methods fetch the name but write nothing, so pid files stay empty on modern devices. Every writer should reliably put its expected string in its file, on every API level and on every day of the year.

Every birth-year method in this class, from writeBirthYearMarker to writeBirthYearNote, formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed number from the result and joins the text with "-01-01" and the same number as a string. Upper-case Y is the week-based year, which can differ by one from the calendar year in the days around the turn of the year. The other writers (screen ratio, uptime, cmdline) share one pattern: check that the file under /sdcard exists, open a FileWriter without the append flag, call append, and return. None of them ever closes or flushes the writer.

The unclosed writer is the serious fault. FileWriter encodes through an internal buffer, so a short string passed to append can sit in memory and never reach the file. Whether it lands depends on when the object is finalized, which is not something to rely on. The file descriptor also stays open until then. The process-name methods, writeProcessCmdlineCopy and writeProcessCmdline, have a separate gap. On SDK_INT >= 28 they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc/<pid>/cmdline, writes pid_734.txt or pid_9097.txt. So on current devices those files never receive anything.

For the year, I switch the pattern to "yyyy" in every birth-year method. The arithmetic and string joins stay as they are, so the output format does not change. The value still comes out negative with a leading '-' for any year below the subtracted number. For the writers, I call close() right after append inside the existing try. close flushes and then releases the descriptor, whereas flush alone would still leak the descriptor. Try-with-resources would also cover the path where append throws. I keep the edit minimal here and match the surrounding try/catch shape, but that path still needs a look.

For API 28 and above, I keep the result of getProcessName() and write it the same way the older branch does. The file and suffix stay the same (pid_734.txt with 734, pid_9097.txt with 9097), behind the same file.exists() guard and with the same close. That keeps output identical across API levels except for where the name comes from. If the name were ever null, the join would write "null" plus the suffix, just as the comment already notes for an empty cmdline on the older path. The Javadoc on both methods claims nothing is written from API 28 on, so I correct it.

The same three faults appear in sibling classes: RecordWriterBatch144, Stack133Parent, Stack11Parent and probably more. They get the same treatment, meaning "yyyy", a close after each append, and a real write in the API 28 branch of writeProcessInfo1, writeProcessInfo7 and writeProcessName3958. Their comments about the week year and the discarded process name go too. I still need to search the rest of the project for any remaining "YYYY" or unclosed FileWriter.

A test should create each target file, call the method, and read the file back. The contents must be exactly the expected string, for example the computed birth text followed by 3161, or the ratio followed by "6467". Then run it with the clock set to a late-December or early-January date where the week year and calendar year differ, and check that the year follows the calendar. On an API 28+ device or emulator, pid_734.txt should hold the process name followed by 734. When the target file does not exist, nothing should be created.